The live-score list adapters don't agree on where RealtimeMatchListener lives or what their shared blank-row helper is called. Each imports the listener from a different package and calls a differently named helper. The football live adapter needs to use the one shared listener and the one shared blank-row helper so it compiles with the rest.

Right now RealtimeMatchAdapter2 imports RealtimeMatchListener from the listener package. Its getView falls through to getEmptyView(convertView) for any item type that isn't a header or a REALTIME_MATCH_ITEM. Sibling adapters import the listener from interfaces or callback instead, and call getPlaceholderView or getBlankView. A single RealtimeMatchListener interface (with toggleFollow) is being set up under annotations, and BaseListAdapter2 is gaining getNullView. This adapter therefore has to point at that interface and call getNullView. Otherwise it references a type and a method that no longer line up with its base class and callers.

I could add a getEmptyView alias to the base class, but that would keep the naming drift going. Renaming the call is cleaner. getNullView reuses convertView only when its id is R.layout.empty and inflates otherwise, so recycled rows of other types don't get handed back as blank rows. The old helper's behaviour needs a check before I assume the result matches. Any code here that calls the listener's old method name probably needs switching to toggleFollow. A test should check that an unknown item type yields the empty row and that a recycled empty row is reused.